The product detail binding names its views after things they are not. The field called favouriteView is the add-to-bag action button, galleryView is the colour picker, errorContainer is the error screen, priceView is the link list, contentLayout is the product info, titleText is the root layout and subtitleText is the size section. The error flag is handled under "favourite" names too. Only a comment on the base class explains the mapping, so the activity, its tests and any future edit are easy to misread. Please give every view and variable a name that says what it is, with no change in behaviour.

The binding base holds nine public view references, and most of them are misnamed. A doc comment on the base class is the only place that translates them. In the implementation the confusion spreads further. Observer slot 1 is handled by onChangeViewModelIsFavourite, yet it registers ViewModel.isError(). Slot 8 is handled by onChangeViewModelImageList, yet it registers productDetail.getLinkList(). Inside executeBindings, locals such as viewModelIsFavourite, notFavourite and isLoadingAndIsLoading carry the error state and the enabled rule for the action button. The comments talk about a "favourite field" even though the code reads isError. Someone reading "contentContainer is visible only while the favourite value is not true" would get the logic wrong.

The root cause is naming, not behaviour. I plan to rename throughout so each name matches its view or value. The fields become actionButton, colourPickerView, errorScreen, linkListView, productInfoView, rootLayout and sizeSectionView. The slot handlers become onChangeViewModelIsError and onChangeViewModelLinkList. The locals become viewModelIsError, notError, viewModelLinkListList and actionEnabled. In the click handler, ViewModelP and ViewModelP0JavaLangObjectNull become ViewModelProductAction and its null-check flag. Once the names are honest, the mapping paragraph in the base class doc comment can go. The class comment on the implementation should say that clicks go to the action button.

Another option is to keep the field names and strengthen the comments. The code already shows why that fails: the comment exists, and the implementation's own comments and locals still drifted into "favourite" wording. Renaming only the public fields and leaving the locals would also leave the hardest part, executeBindings, still misleading. So I am renaming everything in one pass.

Nothing about the logic should move. Slot numbers stay at 1 for isError and 8 for the link list. Each handler still sets the same bit, 0x2L and 0x100L. The masks 0xc02, 0xe42, 0xc42, 0xe40, 0xd00 and 0x2000 guard the same blocks. Three things have to keep their exact form:
- The enabled rule stays "not loading ? not error : false".
- The 0x2000 path still falls back to the values read in the 0xc02 block when the view model is null.
- setParentHeight on the product info view still receives the root FrameLayout, now called rootLayout instead of titleText.

The constructor's bindings indices and the order of arguments to the base constructor must stay the same, because only the parameter names change. I also want to check whether the layout resources these views come from use matching ids, so the names line up across the project.

Because the fields are public, callers have to change with them. ProductDetailActivity uses binding.errorContainer for setButtonAction and for toggling visibility on isError, so it switches to binding.errorScreen. ProductDetailActivityTest reads errorContainer, favouriteView and contentLayout and needs the new names. I will search the project for any other reference to the old field names before finishing.

The existing activity test is the right check. It should still pass unchanged except for the names. After an unavailable size is tapped, the action button is disabled and reads "Out of stock". After a colour is tapped, the product info texts are the image, title and price, and the button is enabled and reads "Add to bag". The error screen helper should resolve to the new errorScreen field. If those assertions hold, the rename has not shifted any binding or listener.